The GamePlay menu tables have opaque names (menuOptionsA through D), and the per-stage weather table is called levelFlags. Tests and other code that compare against these read poorly, and a reader cannot tell which menu is the title menu, the pause menu, the settings menu or the stage picker. Give them names that say what they are. The pause tests should check against the pause and settings menus by those readable names.

In GamePlay, the pause path calls setList(menuOptionsB). That is the table with entries 11, 12, 3, 4, 13, 5, 14. Choosing entry 3 goes to menuOptionsC, the three-entry sound settings list. The back key from C reopens the current list, and from D it returns to menuOptionsA. The letters carry no meaning, so PauseTest's assertSame checks on menuOptionsB and menuOptionsC only make sense if you already know the mapping. I'm renaming A–D to titleMenu, pauseMenu, settingsMenu and stageMenu. I'm also renaming levelFlags to stageWeather, because Level switches on it to pick effectMode. The contents and visibility of every table stay as they are, so no behaviour changes. Identity comparisons like currentList == stageMenu still hold because each one is the same static array.

Because menuOptionsB, menuOptionsC, menuOptionsD and levelFlags are public, every reference has to move in the same step or compilation breaks. That means PauseTest, TitleTest, StageClearTest, the weather test's doc comment and Level. In PauseTest I swap the asserts. Opening pause, suspending through pauseApp and returning from a scene should each land on pauseMenu. Selecting 3 should show settingsMenu, and the right soft key from there should bring back pauseMenu. Nothing new needs pinning, because the existing assertions already cover the flow once they compile against the new names.